When I switch straight from one open channel to another without going back to the list, the chat screen carries over state from the previous channel. The spoiler cover can briefly show the old channel's open or closed state before correcting itself. The new channel's view model is never told it was reopened. A system-shared attachment meant for the new channel is not picked up. Each channel should behave exactly as if it had been opened fresh, so that no state leaks between channels.

Right now `spoilerDicht` remembers a mapped flow keyed on `openChannel?.id` and collects it with `collectAsState`, using an initial value from `container.spoilerpoort.dicht(openChannel.id)`. The remember key rebuilds the flow on a channel switch, but the state holder inside `collectAsState` is probably not keyed. It keeps the previous channel's value, and the new initial argument is ignored until the new flow emits. So there is a window where the spoiler state belongs to the wrong channel. Wrapping the whole remember-plus-collect in `key(openChannel?.id)` discards that group on a switch. The initial value is then computed again for the channel that is now open. I keep the inner `remember` key as it is. It is redundant inside the key block, but it is harmless.

The two `LaunchedEffect(Unit)` calls in the open-channel branch run only once while that branch stays composed. If the user moves from one channel to another, the branch likely stays in place. `detailViewModel.onReopened` is then never called for the new channel's view model, and `gedeeldeBijlage.neemVoor` is never asked about the new channel. I key the first effect on `detailViewModel`. That follows the comment that the view model is the thing that can outlive composition, and it fires whenever a different instance shows up. I key the attachment effect on `openChannel.id`, because `neemVoor` is scoped to that channel.

A test should open channel A, then switch directly to channel B, and check three things. The spoiler state should reflect B on the first frame. `onReopened` should run for B's view model. A pending shared attachment targeted at B should be consumed, while one for A stays untouched.